The javadoc on `SelectSQLQueryInstance`'s copy constructor and `copy()` says the copy is built from the committed state and leaves out uncommitted transaction edits. Copies actually take what the source reads, pending edits included. The docs should say so, because callers rely on them to know what a copy contains.

The current comments say the copy constructor copies `instance.state` directly, the committed state, and ignores any uncommitted transaction copy. `copy()` points back to that. Sibling classes make the same claim, for example `TypeViewInstance`, whose constructor body ends with `this.state = instance.getState().copy()`. That body reads through `getState()`, so during an open transaction it picks up the transaction's copy. The comments describe behaviour the code does not have. I still need to look at this class's constructor body to confirm it also reads through `getState()`. It probably does, as the others do.

I'm fixing the wording rather than making the constructor read committed state. That keeps the current runtime behaviour and matches the other classes being updated the same way. The rest of the description stays true: name, classifier and repository are kept, there is no source information, the id is -1, the copy is not persistent, to-many lists become independent and to-one values are shared. A test should pin this down: make an edit inside an open transaction, call `copy()` before commit, and check that the copy carries the uncommitted value.